The action bar overlay layout's animation state fields are named `C` and `s`, which tell readers nothing. Code that resets them when the top animation ends or is cancelled is hard to follow. They should carry descriptive names wherever they are used, with behaviour unchanged.

In case 6 of `AnimatorListenerRouter`, both `onAnimationCancel` and `onAnimationEnd` cast the target to `ActionBarOverlayLayout`. They then set `C` to null and `s` to false, and the only explanation is the comment "Clears C and resets s". `C` holds the animator driving the action bar's top position. `s` is true while that animation runs because of a fling. I'm renaming them on the layout to `currentActionBarTopAnimator` and `animatingForFling`. That keeps the router's two resets readable without leaning on a comment. I'm also updating the comment to say what is cleared.

This is a pure rename, so the logic doesn't move. Cancel and end still clear both fields, and any unmatched case still falls through to the adapter's default. The layout class itself has to change, and so does every other reader or writer of these fields, which still needs a look. `LibraryTest` sets both fields and routes a cancel through case 6. It should assert, under the new names, that the animator becomes null and the fling flag false.